SCP-106 is missing from the mod's creatures. Add it as a hostile mob, with a renderer on the client, attributes, and an empty loot table. Without the renderer, the entity cannot be shown in the world, which can break the client once it spawns.

The client setup in ClientModEvents registers a renderer for each SCP entity (096, 1048, 173, 999 and others) through registerEntityRenderer, using a constructor reference. The new SCP_106 entity type is registered in LBEntityInit as a MONSTER with a size of 0.6 by 1.95. It gets attributes in CommonModEvents and an empty loot table in the loot provider. Without a client renderer, spawning it would probably crash or fail to draw. So I import Scp106Renderer and add one more registerEntityRenderer call next to the others. I follow the existing pattern and don't add a separate hook.

The renderer class and its model probably still need a look to confirm the constructor signature matches the provider type. Any texture or model assets it uses need a look too. A test should check that SCP-106 spawns on the client, is drawn with its model, and doesn't crash.